The knowledge UI client class has moved out of the `knowledge` package into a `knowledgeui` package and is now spelled `KnowledgeUiClient`. The launch callback still refers to the old `knowledge.KnowledgeUIClient` and no longer compiles. It needs to point at the new class so that launching the knowledge UI from an activity keeps working.

Today `KnowledgeLaunchCallback` receives the promise value, casts it to `knowledge.KnowledgeUIClient`, null-checks both the stored activity and the client, and then calls `launch(fromActivity)`. The client type has been renamed and moved to `knowledgeui`, so both the import and the cast are now broken. The fix is small: change the import and the cast to `KnowledgeUiClient` and leave the rest alone. I keep the local variable name `knowledgeUIClient` because the `checkNotNullParameter` message string "knowledgeUIClient" refers to it, and renaming it would only add noise. There is no alias or shim to fall back on, so updating the reference is the only way.

Behaviour must not change. The cast still throws ClassCastException if the promise yields anything else. The comment above it still says KnowledgeUIClient and should probably be updated to the new name. I also need to search the project for other users of the old name and import, since the rename probably touches more callers. A test should check that resolving the promise with a `KnowledgeUiClient` ends in one `launch` call with the stored activity.